The station list screens, including the exit-info station list with its sort button and sort popup and the main page's station list, still build on an older station list adapter, while the other station lists run on the shared map-info adapter. Having two adapters with different method names for the same jobs (click handling, feeding station data, switching sort mode) makes these screens drift apart and keeps the old adapter alive. These screens should run on the shared adapter, with tapping a station, the sort button, the sort popup and the starting sort order all working as they do now.

Right now this activity's setUpList builds a StationListAdapter with the argument 4. It wires station taps to openFacilityDetail through setOnStationClickListener, and the sort button to onSortClicked. It feeds the stations through setData and the HR stations response through setStationsResponse. It then sets list mode 111, turns sorting on with setSortable(true), and refreshes. onSortClicked and applySortType both switch on getListMode and call setListMode then refresh. showSortDialog opens a SortPopup whose callback goes to applySortType. Every one of those calls except the sort-button wiring and refresh is tied to the old adapter's names.

The need is consolidation, not a behaviour fix. The shared MapInfoAdapter appears to do the same job, but its methods have different names: getMode and setMode, setStationClickListener, setPoiList, setHRStations and setAllowSort. setSortButtonOnClickListener and refresh keep their names. The main page activity moves over at the same time. There, setStationSelectedListener becomes setStationClickListener and getObjForPosition becomes getItem. Once both screens have moved, nothing should still need StationListAdapter. Whether it can then be deleted is something I still need to check across the project.

I could add aliases on MapInfoAdapter that mirror the old names, or put a thin wrapper around it, so the call sites would not change. I'd rather switch the call sites to the shared names. Aliases would just carry two vocabularies forward, and the screens touched here are few enough that a straight rename is easy to review. I also keep the control flow exactly as it is. The same switch cases, the same analytics labels, the same toasts, the same SensorsDataAutoTrackHelper call and the same sortType bookkeeping stay in place, so the only thing that changes is which adapter receives the calls. The sort-button path in this activity moves 111 to 112 and 102 to 111, unlike the popup path. I carry that over as it stands rather than change it under a rename, and it deserves its own look.

The part I need to check carefully is whether MapInfoAdapter reads the integer inputs the same way. The constructor argument 4 probably selects the list type or layout for this screen, and the main page passes 2. Mode values 111, 102 and 112 here, and 101 and 102 on the main page, have to map to the same grouping and ordering in the new adapter, or the screens will silently render differently. I also want to confirm that setAllowSort(true) does what setSortable(true) did, which is probably to show the sort header and button. I need to confirm that setPoiList expects the same station list type that setData took, and that the click listener hands back the same poi object that openFacilityDetail consumes. refresh must still be called after setMode, and every branch keeps that.

Other places need the same treatment. Both activities import the adapter, and the main page also casts the RecyclerView's adapter in several places: the scroll-position label, the sort handler, and the BROWSING-mode accessibility description that reads the mode. Each cast has to move to MapInfoAdapter, or it will fail at runtime. I also need to search for any other place that casts to or constructs StationListAdapter.

For tests, I would pin down a few things on this screen. It should start in mode 111 with sortType kLine and a visible sort control. Choosing from the popup should flip 111 to 102 and back, with sortType kept in step and the matching analytics label sent each time. A station tap should open the facility detail for that station. On the main page, a test should check that getItem returns the same object for a given position that the scroll label used before.